The home screen's tab-building code in HomeDataObserver sets gravity, visibility and layout sizes with bare integers such as 17, 0, 8, -2 and -1. A reader has to remember what each number means, and a comment has to explain the sizes. The same code should use the named Android framework constants so it reads clearly and is easier to review. The same cleanup is being made across the other fragments and dialogs. Behaviour must stay exactly as it is now.

Right now, HomeDataObserver builds a custom tab view for each banner category. It centers the label with setGravity(17) and sizes the tab with new ViewGroup.LayoutParams(-2, -1). A comment is there to say that -2 and -1 mean WRAP_CONTENT and MATCH_PARENT. Later on, tabContainer is shown with setVisibility(0) or hidden with setVisibility(8). Each of these is a framework constant written as its raw value. That is the whole problem: the code is hard to read, not wrong.

I'm replacing each literal with its named equivalent: Gravity.CENTER for 17, ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT for -2 and -1, and View.VISIBLE and View.GONE for 0 and 8. The constants compile to the same values, so runtime behaviour does not change. The comment about -2 and -1 now only needs to describe the intent, that the label is as wide as its text and fills the tab's height. Gravity needs a new import. View and ViewGroup are already referenced in the file, so they need nothing extra. I'm not touching the resource IDs like 2131100488 here; naming those needs the R class, and that is a separate concern.

The same substitution is going into HomeFragment, GoodsListFragment, GoodsSearchFragment and PopupDialog, so the codebase stays consistent. There is no new logic to test. The existing home-screen behaviour should be unchanged: tabs stay centered, wrap their width and fill their height, and the tab container shows when there are categories and is gone when there are none.